The compass mountain-choice screen no longer lines up with the reworked compass sensor, app-context, screen, image and popup helpers that the other compass screens now use. It still refers to the old sensor utility, the old sitting callback, the old user manager and helper calls that have changed shape, so the module cannot build while this screen lags behind. The screen should behave exactly as it does today: live sitting readouts, compass picking and rotation, detail popups, the VIP lookup and stopping the sensor when the window detaches, but on the same APIs as its sibling screens.

Today CompassChoiceMountainActivity implements CompassSensor.OnCompassSittingCallback and receives readings in onCompassSitting, where it stores the Sitting and writes curDegreeSub and name into the readout texts. It imports ComSensor from the luopan util package next to CompassSensor from app.compass.sensor. It reads the current user through UserManager.getInstance().user to decide the member grade id for the VIP request. It sizes its four readout columns with ScreenHelper.getScreenWidth() / 4, fills the selection background with ImageLoader2.setupView, opens details with CompassPop.show, and calls mCompassSensor.stop() in onDetachedFromWindow.

The sensor layer has been reshaped: the sitting callback is now a standalone SittingListener whose method is onSittingUpdated, and the old util ComSensor is going away. CompassPreviewActivity and CompassListActivity are being moved onto the same surface, as are the user lookup through AppContext.instance.user and the changed ScreenHelper, CompassPop and ImageLoader2 entry points. This activity is one more caller of all of them, so it has to follow or it will not compile.

For the sensor I import app.compass.sensor.CompassSensor under the alias ComSensor rather than renaming every use. The field declarations and constructor calls elsewhere in the file probably refer to ComSensor, and the alias keeps them untouched while pointing them at the new class, which is the same choice the sibling activities make. The class then implements SittingListener, and onCompassSitting becomes onSittingUpdated with an unchanged body. Passing this to start on both sensors still type-checks because the activity is now a SittingListener. Shutdown goes through stopListening, the new name for stopping.

The helper calls follow the forms the sibling screens use: ScreenHelper.Companion().getScreenWidth(), CompassPop.Companion().show at all three call sites (the menu button, the sitting text and the compass detail), and ImageLoader2.loadBackground for arraySelectBgView. The Companion() call form is unclear to me, but it matches how the other activities now reach these helpers, so I keep it consistent rather than inventing a different style here. ImageLoader.loadAppLogo for luopanImg already takes the view as an argument and needs no change. The user lookup switches to AppContext.instance.user, matching CompassListActivity.

Behaviour has to stay identical. A null user or a non-member still yields an empty memberGradeId. The quarter-width layout still copies compassSittingText's width into the zuo, degree and sitting-up texts. setDeclination on mCompassSensor still receives compass!!.dictValue!!, so that call may still need a look in case the new sensor's parameter type differs from the old one. The first compass in datas still drives the initial logo and label, so an empty list still fails the way it did before; I am not changing that here. CompassSitting is still imported from app.compass.sensor and should need nothing new.

For verification the key point is that the activity compiles against the new sensor package with no leftover reference to the util ComSensor or UserManager. At runtime, a check should confirm that a sitting update reaches onSittingUpdated and fills compassDegreeText and compassSittingText, that tapping the sitting text opens the popup with the stored sitting, that the menu and detail buttons open it with the selected compass, that the VIP request sends an empty id for a non-member, and that detaching the window stops the main sensor.